The card-list screens attach their child fragments through single-letter calls like a() and c() on the FragmentManager and FragmentTransaction. Nobody can tell at a glance what these calls do. StatusBarHelper is also imported from com.sina.weibo.wcfc.util, but it should now come from com.sina.weibo.wcff.utils. The fragment code should use the standard, readable transaction methods, and the imports should point at the new helper package so everything builds.

In DiscoveryFragment, the view-creation path gets the child FragmentManager and opens a transaction with a(). It builds a ChannelCardListFragment for "/cardlist/discovery" and sets the context on it before handing it on. It stores the fragment in channelListRef, then calls a(R.id.cardlist_fragment_container, …) and c(). From how these calls are used, they map to beginTransaction, add and commit. The other screens use the same pattern: a fragment is placed into a container and the transaction is committed. I want the calls spelled as beginTransaction(), add() and commit() so the intent is readable and matches the rest of the card-list code. I am renaming, not restructuring, so the ordering and setContext-before-add stay exactly as they are.

The StatusBarHelper import moves to com.sina.weibo.wcff.utils, and I change it in every fragment that uses it. The child fragment is still added on each view creation with no check on saved state. That is a separate question that still needs a look, and I am not touching it here. A test should confirm the fragment lands in cardlist_fragment_container with its context set, and that channelListRef refers to it.